When a person's authentication is loaded for resubmission, the activity crashes if any of the two certificates or the ID picture is empty. It also ties the app to one hard-coded server address. A status-3 resubmission should work when some pictures are missing, and it should follow the configured server address.

Right now, after loading the model, the activity turns Certificate1, Certificate2 and IDPic into server-relative paths. It splits each full URL on a hard-coded server prefix and takes element [1]. When the URL is empty, split gives back a single element and indexing [1] throws. That probably happens whenever an optional certificate was never uploaded. The prefix is also fixed in the code, while the networking layer now reads the base from the server_url string resource. So a changed server breaks this parsing.

I'll do what the company activity does. Each field gets an equals("") guard that leaves it as "", and the split uses getString(R.string.server_url). That keeps the two screens the same and avoids a new helper. A null value would still throw, and so would a non-empty URL without the prefix. split also treats the prefix as a regex, so its dots match any character. A test should load a model where some pictures are empty and check that there is no crash and the paths come out right.